The sports screens code builds its composable content from two helper lambda classes that it imports from package D under unclear short names. This makes the list content and the padded row hard to follow. The screens should use the descriptively named equivalents in the app's compose state package instead. Rendering and behaviour must stay exactly the same.

Right now `SportsScreens` imports `D.u0_2` and `D.Q_2`. The lazy content passed to `y.b_2.a` inside the padded box is a `u0_2` built from `openMatch`, `viewModel`, `onWatch`, `onCatchUp`, `uiState` and a trailing `6`. The row handed to `showPaddedRow` comes from `O.f_2.b` with key `-24994509`, wrapping a `Q_2(21, state)`. Nothing is broken. The problem is readability: the names say nothing about what these classes do. The plan is to swap the two imports for `app.compose.state.DispatchLambda` and `app.compose.state.ComposeLambdaAction` and change the two constructor calls. I am not adding wrappers or keeping both imports side by side.

I still need to check that both classes exist in that package and that their constructors accept these exact argument lists. The integer discriminators `6` and `21` must be passed through unchanged, because they probably choose which lambda body runs. The composition key, the padding values, and the flags `0, 250` stay as they are. The comment above `showPaddedRow` still says `Q_2`, so it needs a look. A test should confirm that the match list and the padded row still render their items and fire the same callbacks as before.